The redeem-points screen misbehaves in several ways. When Android re-creates it, for example after the process is killed in the background or after a configuration change, it loses the store, the balance and the selected position and comes back with a null store. When a response from the server cannot be parsed, the screen says nothing and the user is left guessing. Tapping the generate button while no redemption rules are loaded still fires a request. The fragment should keep its inputs across re-creation, show the usual generic error when parsing fails, and do nothing on generate when there is no rule to pick.

Right now RedeemPointFrag gets store_id, balance and selected_position only through its three-argument constructor. The no-arg constructor, which the framework calls when it restores a fragment, leaves store_id null and both numbers at zero. So a restored fragment runs initView and its requests with a null store. The two catch blocks after the network calls are empty, so a bad body or bad JSON fails without telling the user. onGenerateClick reads the spinner position to choose the rule id even when the spinner has no selection, which happens when no rules came back.

I'll have the argument constructor also put position, store_id and balance into an arguments Bundle. In onCreateView, after binding and before initView, I'll read them back from getArguments() when store_id is null. That matches how I'm treating PromotionsFrag. Fragment arguments survive re-creation and plain fields don't, so this is the standard fix. I'm keeping the fields set directly in the constructor so the normal path works without change. When store_id is non-null the fields are already filled and the arguments aren't read. In the catch blocks I'll show R.string.something, but only when getActivity() is not null, because a late callback can land after the fragment is detached and getResources would then throw. That's the same guard I'm adding in ForgetPasswordFragment and PromotionsFrag. For generate I'll return early when point_spinner.getSelectedItemPosition() equals AdapterView.INVALID_POSITION, before the connectivity check and the progress dialog.

Tests should cover a fragment re-created through the no-arg constructor with saved arguments: its store_id, balance and position should match what was passed in. A malformed response should show the generic message, and one arriving while detached should not crash. With an empty spinner, pressing generate should start no request and show no progress dialog.